In the group manager, the code that refreshes frog groups and tortoise pools writes the clamped count line twice, once in each branch of the new-or-existing check. This duplication makes the refresh loops harder to read and easy to let drift apart. Behaviour must stay exactly the same.

Both refresh loops in GroupManager do the same thing. When groups[g] is null they construct a new object (FrogGroup or TortoisePool) from g and groupCount[g]. Otherwise they call setPopulation(groupCount[g], 1.0f). Either way they then set groups[g].count to Math.max(0, groupCount[g]). That assignment is written out in both branches of each loop, so there are four copies, and only the frog loop explains the clamp with its comment about negative counts being stored as 0 for iteration. If someone later edits one branch, the two paths could quietly store different counts.

I'll move the assignment after the if/else in each loop so it runs once whichever branch is taken. The comment moves with it in the frog loop. The else bodies become single statements, so their braces can go. Nothing else changes. A test should pin down that after a refresh, count equals max(0, groupCount[g]) for both new and existing groups, including when the input count is negative.